The asset sync observer crashes with a NullPointerException in two cases. One is when the relationship-sync setting is unset while an asset is being added or updated. The other is when an attribute being compared has no value on the new object. Missing values should be treated gracefully. An unset sync setting should behave as "not enabled". An attribute that is absent on both objects should count as unchanged, and an attribute absent on only one side should count as a change.

Today the Added and Update branches call relationshipSync.equalsIgnoreCase("true"). If relationshipSync is null, because the setting is probably not configured, this throws after sh.addAsset or sh.updateAsset has already run, so the relationship step never happens and the exception spreads. Flipping the receiver to "true".equalsIgnoreCase(relationshipSync) makes null simply read as false. I prefer that to adding explicit null guards, since it keeps the condition a single expression. Separately, getPropertyValue calls equals on the new object's property directly, and its Javadoc even admits that a missing value raises NullPointerException.

I will make the comparison null-aware. If the new value is null, it counts as a change only when the old value is non-null. Otherwise I keep the existing !equals check, where a null old value already compares as different. The Javadoc needs updating to describe this. I'll keep the inline ternary over Objects.equals to stay close to the existing style, though either would work. Tests should cover add and update with relationshipSync null and set to "TRUE". For getPropertyValue they should cover both values null (false), new null with old set (true), new set with old null (true), and equal values (false).